Tests that go through the camera screens each set up the device by hand. They register the back and front cameras with the camera manager, and they pass the preview's surface to its TextureView listener, because Robolectric creates neither. Tests that open a screen for a result also copy the finished activity's result back to the caller themselves. This repeated plumbing hides what each job is about and breaks easily. The shared runner should behave the way the device and platform do: cameras present, preview surfaces available, results delivered, so that a test only states what the user does.

Today `camera()` in the invoice jobs test does three things before it waits for `captureSession`. It grants the camera permission. It fills the `CameraManager` with ids "0" (back) and "1" (front) through `ShadowCameraCharacteristics`, and for the invoice camera it also sets `FLASH_INFO_AVAILABLE`. After opening `CamaraInvoiceFragment` it gives the `surface_view` TextureView a `SurfaceTexture(0)` and calls `onSurfaceTextureAvailable` itself. The document and ID-photo tests contain near copies of this. In the invoice edit test, the detail activity only shows the new row after a manual `receiveResult` from the finished edit activity. `returnResult` in the documents test and `chooseCity` in the tools test repeat the same pattern.

I want this handled once, in `AppRunner`. Its setup already builds the manifest's providers and a media store. It can register cameras the same way, through a helper such as `CameraStandIn.addCameras(app)`. The invoice camera checks for a flash, so that helper should keep the flash flag. Otherwise the invoice camera probably stops reaching a capture session. The preview surface is trickier: it appears only once a fragment's TextureView exists. Other runner code probably has to give the surface to any TextureView that has a listener, during idle. I still need to look at that part of the runner. Putting this in a test base class would still leave every job aware of the plumbing, which is the thing I want to remove.

For results, the runner already takes started intents out of `nextStartedActivity` and launches them. I'll also read `peekNextStartedActivityForResult`. When its intent `filterEquals` the one being launched and its `requestCode` is at least zero, the caller is the top controller that is not finishing. I record the pair in a map from the new activity to that caller. When a controller is finishing and not yet destroyed, I call the caller's `receiveResult` with the result code and intent before tearing the controller down. Two edge cases matter. A plain `startActivity` leaves a log entry with a negative `requestCode`, so no caller is recorded for it. An intent with no component goes to `external`, and the log entry still has to be taken out so it does not match a later start.

With this in place, the edit test can finish by waiting until both "绿洲餐饮" and today's date are shown on the detail. That checks that the result really arrives without the test's help. The invoice camera helper needs only the permission grant and the click, then waits for `captureSession`. Together they pin down that cameras, the preview surface and result delivery all come from the runner.